Duplicate search hands every file in the scope to every profile's tree-hashing visitor. As a result, the XML profile (and any other profile built on this visitor) hashes trees from files in other languages. This mixes up or duplicates results across languages. Each profile should hash only trees of its own language.

Today TreeHashingVisitor.visitNode calls hash(node) on whatever node it receives. Its constructor takes only a collector, a lower bound and the skipped token set, so the visitor cannot tell which language it serves. Every profile's visitor sees every file of the scope, so an XML profile hashes Java trees. Its skipped set also belongs to the wrong parser. I want the visitor to know its language and to hash a node only when node.getLanguage().isKindOf(myLanguage). Using isKindOf rather than equality keeps dialects and sublanguages in. I could filter in each profile before creating the visitor, but the visitor is the single place every profile shares, so the check belongs there.

Adding the constructor parameter means each caller has to pass its language. XmlDuplicatesProfile passes XMLLanguage.INSTANCE, and the new Java profile passes JavaLanguage.INSTANCE. Any other callers still need a look. A test should run two profiles over a mixed scope and check that each collects fragments only from its own language.